The notification-to-message conversion no longer fits the chat message model. The Message types now use teammateId, data, type, createdDt, senderFirstName, senderLastName, senderAvatar, text and audioUrls, and they require a readBy list. This converter still passes the old argument names, so it does not build. It also reads a file-name prefix from the HubSpot settings state, which ties it to that settings service and gives every file the same name. Incoming notifications should produce messages in the current model, as outgoing sends already do, with a distinct name for each file.

Today `convert` is a top-level function in `app.chat`. It turns a message notification into a `Message`. A text notification that carries attachments becomes a voice memo or a file message. A plain text notification becomes a text message. The file, task and status cases each get their own branch. Every branch passes the old argument names: `interactionId`, `content`, `messageType`, `timestamp`, `firstName`, `lastName`, `avatar`, `voiceType` and `caption`. `TeamChatFile` still receives `filename`, `yobiFilename` and `filetype`. The message model has moved to a different vocabulary, so none of these calls line up any more.

The new names already appear elsewhere. The outgoing `SendMessageMapper` builds messages with `teammateId`, `data`, `audioUrls`, `files`, `text` and an explicit `readBy = emptyList()`. The Room DAO reads columns called `teammateId`, `createdDt`, `senderAvatar`, `senderFirstName`, `senderLastName`, `text` and `readBy`. The incoming path therefore has to follow the same naming. `readBy` has no default, so every branch must supply it. A fresh notification has no read receipts to report, so an empty list is the honest value for each one.

The mapping is mostly a rename: `receiverId` goes to `teammateId`, string data to `data`, the type to `type`, `createdDt` to `createdDt`, sender fields to their `sender*` counterparts, and the caption to `text`. For file objects the three values fill `name`, `url` and `type` in the same positions as before. I keep the file-branch logic as it is: name, yobi filename and filetype still come from the data map, and `files` still falls back to an empty list when attachments are null.

The larger decision concerns file naming. The current code builds `"${HubspotSettingsState.getInstance().filePrefix()}file_"`, which couples a plain mapper to a settings singleton. It also gives every file in a message the same name. The outgoing mapper already names each file `"file_" + UUID.randomUUID()`, so I use that scheme here too and drop the settings import. One consequence is that mapping the same notification twice yields different file names. I could try to derive a stable name from the URL. But outgoing messages already behave the UUID way, and two incompatible schemes would be worse than one.

I also wrap `convert` in an `object MessageNotificationMapper`, mirroring `SendMessageMapper`, so both directions have the same shape. Every caller that imports the top-level `convert` has to switch to `MessageNotificationMapper.convert`, and I need to track those call sites down. The doc comment still speaks of `interactionId` being set to `receiverId`. The value now lands in `teammateId`, so that comment probably deserves a look.

The casts stay as they are. `data as String` and `attachments!![0]` in the attachment branches still throw on unexpected payloads. Tests should cover several points. A voice notification should come out with `teammateId` equal to `receiverId` and an empty `readBy`. A file notification with several attachments should produce one file per attachment, each with a distinct name starting with `file_`. `text` should equal the string data, or be empty when the data is not a string. A file-type notification with null attachments should give an empty `files` list. A task notification should still parse the title, id and status from the JSON.